In Musiclook, the field and constructor parameter named `delay` have nothing to do with timing. They pick which entry of `Images.musiclook` gets drawn. The name misleads anyone reading or constructing these objects, who will expect it to control a delay. Rename it so the code says what the value actually does, with no change in behaviour.

Musiclook keeps a public int `delay`, set from the constructor. Its only use is as the array subscript into `Images.musiclook` in the draw call. The rotation angle comes from `count3`, and nothing about timing reads `delay`. The comment above the draw call already says that it "selects which musiclook texture is drawn". So the name is simply wrong. I'll rename the field and constructor parameter to `index` and update the draw call and comment to match. Behaviour stays identical: the same texture, origin, size and rotation.

The field is public, so other classes that read or write `musiclook.delay` probably exist and need a look. Any such uses must be renamed too. Positional callers of the constructor don't care about the parameter name. I prefer renaming to just adding a comment, because the misleading name would still show up at every use. No new test is needed beyond checking that everything compiles and that each instance still draws the texture its caller chose.